The dialog classes still import screen, resource and logging helpers from the old `core.base` and `core.library` packages. We want them to use the consolidated `com.misadex` helpers instead. This drops the dependency on the old modules while keeping dialog behaviour unchanged.

CustomizecProgress currently imports ScreenUtil and ResourceUtil from `core.base`. Its `show()` override catches exceptions from `super.show()` and logs them through `LogUtil.log` from `core.library.utils.common.log`. The helpers now live under `com.misadex`, and the logging helper there is LogUtil2, so I point the two utility imports at the new package. I also switch the single `LogUtil.log` call in `show()` to `LogUtil2.log`, keeping the same tag and message text. I'm assuming LogUtil2 offers a static `log(String, String)` and that the new ScreenUtil and ResourceUtil keep the method signatures this class uses. That still needs a look.

The sibling dialogs need the same treatment. ToastUtils becomes ToastUtil for `setImage`, and SpUtils becomes PrefsUtils for `showTwoNum`. Some `core.base` imports such as DialogMenuItem, CommonFunc and MenuListAdapter stay where they are. A compile is the main check here. A test could still force `super.show()` to throw and confirm the dialog swallows the exception and logs it.